Building an Offer from a JSON object fails when the "redemptionType" field is missing, because the code assumes it is always present. Separately, escaped quotes in the disclaimer and terms text are never turned into &quot;, so they show up unconverted. Both fields should parse cleanly.

In the JSON-reading code of Offer, redemptionType comes from object.lookup and then immediately has replaceAll(" ", "") called on it. When the key is absent, lookup probably returns null, as the nearby null checks on disclaimer and terms suggest, so this throws a NullPointerException and the whole offer fails to load. I'll guard the call so a missing type simply stays null. I'm not defaulting it to an empty string the way disclaimer and terms are, because code elsewhere may treat null as "no type". That still needs a look, along with any later uses of redemptionType that may dereference it.

The second fault is that disclaimer.replace(...) and terms.replace(...) throw away their result. Java strings are immutable, so the &quot; substitution never takes effect. Assigning the result back fixes both. Tests should cover an offer JSON without redemptionType, which should parse with a null type, and one with "Per Visit", which should become "PerVisit". They should also check that disclaimer and terms containing backslash-quote come out with &quot;.